Screens in the app show the window's own action bar stacked above the title bars they already draw, and it is still there after the main screen is rebuilt, e.g. on rotation. Every screen should show only its own bars, with no window action bar on top.

The rotation test in StartTest already rebuilds MainActivity with recreate() and checks two things: that the consent dialog does not come back, and that main_content still holds four tabs. It says nothing about the window action bar, so a doubled bar goes unnoticed. The library test's Screen shows how the problem has been handled so far. It calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate, so each screen opts out on its own. I would rather fix this once for every screen, probably in the shared theme or in BaseActivity, than repeat that call per activity.

Once the fix is in place, that workaround in Screen and its now-unused app R import can go. In StartTest I add assertNull(again.getSupportActionBar()) after the recreate. Checking the recreated activity is the useful case, because a rebuilt activity gets its theme applied again and could bring the bar back.